The grading helpers that give a component's highest magnitude and highest cap take a grade, but the parameter is called `level`. Callers also pass the same value under other names, such as `cap` in the vow fitter. The project already uses "level" for effect levels and enhancement levels, so readers keep mistaking which number these methods want and what range it has. I want these entry points to name their argument for what it is: the grade, clamped to 0–7. Nothing about the results should change. This is a clarity fix that belongs with the wider naming cleanup.

Right now `maxFor(Comp c, int level)`, `ownMaxFor(Comp c, int ownMax, int level)` and `capFor(Comp c, int level)` all treat their int as a grade. They run it through `clampGrade`, which bounds it to 0–7. They compare it against `OWN_GRADE.getOrDefault(c, c.grade)` and use it to index `FRACTION`. The Javadoc even says "at a grade". Only the parameter name says "level". That is the whole problem. Elsewhere "level" means something else: `Comp.fromLevel` turns an effect level into a magnitude, and `Enhance` deals in enhancement levels. In `VowFit` the same argument arrives as `cap`, which is a third meaning again, because components also have a `cap` field and `capFor` exists. The arithmetic is fine. The names mislead.

I'll rename the parameter to `grade` in all three methods and leave every expression otherwise untouched. That includes the recursive calls in the mirror branch and the calls into `ownMaxFor` for retired components. A wrapper type or an enum for grades would say the same thing more strongly. But it would ripple through every caller and the `FRACTION` indexing for no behavioural gain, and this cleanup is meant to change nothing at runtime. The local `g` keeps holding the clamped value. A local can't reuse the parameter's name, and keeping `g` short also marks it as the post-clamp copy.

A few details need care so I don't change behaviour by accident. The mirror branch and the calls to `ownMaxFor` pass the unclamped argument on, and `ownMaxFor` clamps it itself. I keep that exactly as it is rather than "tidying" it to pass `g`. The results would probably match, but that isn't a rename. A parameter named `grade` also sits alongside the `Comp` field `grade`. Every field access here is qualified (`p.grade`, `c.grade`, `old.grade`), so nothing is shadowed. I'll still read each use once to confirm that none of them is bare.

Outside this class, the matching renames belong in the same sweep. `VowFit.fit` should take `grade` instead of `cap`, and its comment should say "for this grade". The other misnamed parameters being cleaned up at the same time are `Comp.fromLevel`'s `from`, `Comp.mirror`'s `neg`/`apex`, `Enhance`'s `cellBarrier` and `awakening`, and `VowHolds`' `won`/`blocked` and `onePerVowBook`. Any other callers of `maxFor` and `capFor` that hold the grade under a misleading local name probably deserve a look too. That part is judgment, not correctness.

Since no result should change, tests should lock in current values before and after. The worked examples in the comments are good anchors. Min 0, ownMax 33, step 5 at grade 2 should still floor to 15 through `ownMaxFor`. A cap of 200 at grade 3 should still give 120 from `capFor`. A retired component with reach 23 folding into a step-5 channel should still contribute 20. I'd also check that a grade below 0 and a grade above 7 still clamp. Finally I'd check that a mirrored restriction returns its principal's max or cap at and above the principal's own grade.